The share flow in PayStatusPage builds its image-load callback on types named wh and vr. These names are unclear and out of step with the Glide library the loader is built on. The callback should use Glide's own target and animation types, as the other bitmap-loading share paths in the app do, so the code reads clearly and keeps compiling against Glide.

Today, when there is a cover URL, PayStatusPage hands ImageLoader2.loadRelativeBitmap an anonymous wh<Bitmap>. Its onResourceReady takes a vr<? super Bitmap> and then calls doShare with the loaded bitmap and urlRet. What wh and vr mean is unclear. They sit in the same slots as Glide's SimpleTarget and GlideAnimation. Other pages moving in the same direction (MyCollagePage, CardPage, CoursePage, UserProfilePage) are also changing their callbacks to SimpleTarget and GlideAnimation. So the plan is to import those two Glide types and use them in place of the unclear ones. I am not adding a wrapper layer, because that would keep the naming problem and only hide it.

Behaviour should stay the same. The blank-URL branch still shares with the app icon bitmap and a null URL, and the success path still passes the bitmap along with urlRet. The override that follows onResourceReady, probably the failure handler, also needs to match SimpleTarget's signature. I still need to check that loadRelativeBitmap's parameter type accepts a SimpleTarget, since it probably changes in another file. A test should pin down that a successful load calls doShare with the loaded bitmap and the URL, and that a blank URL falls back to the icon with no URL.